AlveNexPresenterFactory builds its AlveNexState by calling DependencyModule.provideAlveNexState. That call no longer matches how the module names the provider for this binding, so the factory and the module are out of step. Both the static provideAlveNexPresenter path and get() need to call the module's current provider method again, so the AlveNexState binding resolves and builds.

Today both entry points of AlveNexPresenterFactory call module.provideAlveNexState with an AlveNexSortOptionsProvider. One is the static provideAlveNexPresenter, and the other is get(), which casts this.provider.get(). Each wraps the result in Preconditions.checkNotNullFromProvides and casts it to AlveNexState. The module method that takes the sort-options provider and returns this state is probably named provideAutoLoanCategoriesUseCase now. Sibling factories are being pointed at similarly renamed module methods, such as provideFallbackInteractor and provideSignupOtpInteractor. The name is odd for a method that yields AlveNexState, and why it carries that name is unclear. Still, it is the module method to target. I should confirm it in DependencyModule: it should take an AlveNexSortOptionsProvider and return something castable to AlveNexState.

The fix is to change the method name in both places and leave the casts and the null check as they are. A comment in the sibling factories says the static path and get() must stay in step, so I change the two together. Renaming the method on the module side would risk colliding with whatever else now uses that name. A test should check that get() and provideAlveNexPresenter both return the module's non-null result for a given AlveNexSortOptionsProvider.